The home-page promotional dialog, like several other dialogs in the app, talks to its dialog base class, view-binding delegate and screen-size helper through short, meaningless names such as `d`, `b`, `h()` and `c()`. Nobody can tell from reading it which hook runs when, what it overrides, or where the image-height calculation gets its screen size. I want these dialogs to use the dialog and utility libraries through their real, descriptive class and method names, so the code is readable and maintainable. Behaviour must stay exactly as it is: layout, sizing, lifecycle order and click handling.

`AdvertiseDialog` currently extends a full-screen dialog base named `d` and gets its binding from a delegate named `b`. It overrides `h()` to return 0 and, in `onCreate`, calls `c(savedInstanceState)`, then `setContentView(mBinding.root)`, then `b(savedInstanceState)`. Its own `b` override sizes `advertiseImage` to the screen height minus 140dp, times height/width from `advertiseData`, with nulls defaulting to 1. The screen height comes from `l.c.a.a.g.b.d(context)`. None of these names says what it does. The same pattern appears in `InputSchoolMajorDialog`, `EmergencyDialog`, `StopOtherAppWindowDialog` and `EndSleepAheadDialog`.

The fix is to refer to the same library types by their real names. `d` becomes `NiceFullScreenDialog` and `b` becomes `DialogViewBinding`. `h()` becomes `setLayoutRes()`, and the before and after hooks become `onCreateBefore` and `onCreateAfter`. The screen height comes from `com.app.hubert.guide.util.ScreenUtils.getScreenHeight(context)`. Another dialog uses blankj's `ScreenUtils.getScreenHeight()`, and it is tempting to unify on that. But it is a different helper and probably measures differently, for example around system bars. I keep the context-taking helper here and write it fully qualified so the import doesn't collide.

Order matters. `onCreateBefore` must still run before `setContentView`, and `onCreateAfter` after it, because the image sizing reads the attached view's layout params. The `l.y.a.a().e(it)` call on the root is unclear to me. It isn't part of this renaming, so I leave it untouched between the two hooks. The click on `dialogWrap` still routes through `SplashGate.runIfLoggedIn`. The sibling dialogs need the same treatment, each against its own base: the bottom dialog, the plain `NiceDialog` with `setWidth`/`setHeight`, and the full-screen ones. Their blankj helpers for screen size, device model and top activity get their real names too.

A test should pin down three things. First, the image height equals (screen height − 140dp) × ratio, truncated to an int, including the null width/height case where the ratio is 1. Second, the lifecycle order: before-hook, then content view, then after-hook. Third, that the content view is the binding root and the dialog still opens full screen. Comparing measured layouts before and after on one device is the simplest check.